In the swipe-to-delete list, a row can be sent a new scroll target while another row's scroll animation is still running. The rows then end in the wrong open or shut state. Each row should settle at its last requested position, so that opening one row and touching another works reliably.

scrollRow currently always obtains a fresh Message from scrollHandler, with the row as obj and the row's current scroll as arg1, and posts it. The handler keeps its own state for one animation: scrollView, currentX, targetX and step. A second request made during an animation therefore probably conflicts with the run already in progress. The two requests would then fight over that shared state, and one row would stop partway. I want to handle this at the entry point, using step != 0 as the sign that something is animating.

If the request is for the row already moving, I retarget it. I set targetX and set the sign of step so it points from currentX toward the new target, keeping the same speed. For any other row I call row.scrollTo(targetX, 0) at once, because the handler can only track one view. I choose this over queueing because it is simpler, and a snap is fine for the row that is not in focus. A test should open one row, touch another mid-animation, and check that both rows end at their targets.